Stamina (user_hp) regeneration on login is wrong. Every player's elapsed time is measured from a single last_update value taken from the user table, not from that player's own last update. Each login also stamps the current time onto every user's row, so one person logging in wipes out everyone else's accumulated recovery. Each player should regain stamina based only on their own time away. The shared map of logged-in users also needs to tolerate concurrent access.

Right now the login path reads "select last_update from user" with no filter, so lastTime is whichever row comes back. That single value drives the daily reset check and also the stamina math: ss is now minus lastTime, addTili is ss divided into 30-minute units, and each unit adds 5 hp, up to maxTili of 300. After that, the unfiltered "update user set last_update=..." writes the same timestamp to every row. Together these two unscoped statements are the bug. Any login resets every player's clock, so players who were away get little or no regeneration.

I'll keep the global value for the daily-reset check but make it deterministic with max(last_update), meaning the most recent activity by anyone. For regeneration, I'll fetch user_hp and last_update in one query for this user_id and compute ss from that row's last_update. If the row has no value, it falls back to lastTime via optLong. The final timestamp update gets a where user_id clause so only this player's clock advances.

The other way would be to keep a global timestamp and track regeneration elsewhere. That adds state for no gain, since the column is already per row. I'm also switching userMap to a ConcurrentHashMap, because login requests probably touch it from several threads. ConcurrentHashMap rejects null keys and values, so any put of null still needs a look.

A test should log in two users at different times and check that the second user's hp grows by their own elapsed interval, capped at 300. It should also check that only the logged-in user's last_update changes.